The player activity's background tasks have names that say nothing about their job. The static blur task is called AsyncwwCaller, and the favourite-lookup task is called AsyncCaller2. The same blur task is called AsyncwwCaller in the fragments and AsyncCallerbt in the library song screen. Anyone reading the player code has to open each class to find out what it does, and the odd names get copied into comments. The wanted outcome is that every screen uses one clear name for the blur task, and the lookup task loses its numeric suffix. Behaviour must not change.

In HaduKelsa the static execute() checks Build.VERSION.SDK_INT >= 17 and then starts the private static AsyncwwCaller. That task computes the blurred art and fades it into mainimage2 through the static fields. A separate non-static AsyncCaller2 looks up the stored PlayHanSong entry whose toString matches the current song. It sets id and the spark button's checked state. It is started from the spark button listener after addContact and again after the song is set up. Neither name describes the work. AsyncwwCaller is unclear, and the "2" in AsyncCaller2 implies a sibling that this class doesn't seem to need.

I'll rename AsyncwwCaller to BlurTask because that says what it does. The same task is being renamed to BlurTask in Fragment1, Fragment2, Fragment3 and SongActLib, where it was AsyncCallerbt, so all screens use one name. I considered a single shared blur class instead of five private copies. That would mean reconciling fields that differ per screen: albumArt, blurredArt, and blurredThumb in Fragment3. It is a larger behavioural change, so plain renames are the right scope for now. For AsyncCaller2, dropping the suffix to AsyncCaller is enough, provided nothing else in this class already uses that name. I still need to check that before renaming.

Both classes are private and nested, so nothing outside the file can reference them. The references are the class declarations, the two `new AsyncCaller2().execute()` calls, and the single `new AsyncwwCaller().execute()` in execute(). The comments also mention these names: the class header, the spark button comment and the execute() doc. They must change too, or they would point at classes that no longer exist. The same goes for the comments in Fragment1 and Fragment2.

There is no logic change, so the check is that the project compiles and that a search finds no remaining AsyncwwCaller, AsyncCaller2 or AsyncCallerbt in any of these files. A quick manual check should confirm two things. On API 17 and up the blurred background still appears. Toggling the spark button still adds and removes the favourite and restores its checked state on reload.